The record-UGC presenter no longer compiles. Its collaborators, the local settings repository, the network manager and the user service-state helper, now expose their values as ordinary functions rather than property-style getters. The presenter still reads them as properties, so the build fails. I want the presenter to call these members in their current form so the app builds again. Behaviour must not change: the mic-permission dialog flag, the network check before upload, the service-state load before the upload decision, and the default melody title numbering should all work exactly as before.

Right now `RecordUgcPresenterImpl` reads `localSettingsRepository.isFirstRequestPermissionMic`, `networkManager.isNetworkAvailable`, `userServiceStateUtil.loadServiceStateCompletable` and `localServiceStateSingle`, and `localSettingsRepository.recordNumber` with property syntax. That syntax only resolves when the member is a Java-style getter or a Kotlin property. These members are now probably plain Kotlin functions (`isFirstRequestPermissionMic()`, `isNetworkAvailable()`, `getLoadServiceStateCompletable()`, `getLocalServiceStateSingle()`, `getRecordNumber()`), so the property reads no longer resolve. The sibling presenters `GudokForFriendsPresenterImpl` and `UploadOldUgcPresenterImpl` are being moved to the same call form.

I'll switch each call site to an explicit call. I won't turn the members back into Kotlin `val`s. The other presenters already target the function form, so changing the collaborators back would only move the breakage elsewhere. The logic around each call stays as it is. The mic check still falls back to `showAccessMicDialog(false)` on error. The title validation branch still comes before the network check. `loadServiceState` still runs the completable, then the local state single, then builds the `Triple` with the authorization pair. The upload branch still requires `networkManager.isNetworkAvailable()` once the flag condition passes. `getMelodyTitleSingle` still maps the record number onto the default title.

One thing needs a look. In `UploadOldUgcPresenterImpl`, `getAuthorizedWithMsisdn()` is now typed as returning a nullable msisdn. The record-UGC presenter passes `pair.second` into a `Triple` and later into `showActivateServiceDialog(msisdn)`, so I should check that those parameter types accept a nullable string rather than assume they still compile. Since the behaviour is unchanged, tests should pin these paths down. With no network, `showNetworkAlert` must still fire. The first-request flag must reach `showAccessMicDialog`, and so must `false` when reading it errors. A record number above 0 must still produce the suffixed title, and 0 or below the bare default.